Fragments across the app set the state of their MultiStateView with raw integers: 0, 1, 2 and 3. A reader has to remember which number means content, loading, failure or empty, and a wrong digit compiles without complaint. Every call site should use names that say which view is meant. Behaviour must stay exactly the same, and the meaning must be clear where the state is set.

In this fragment the failure path sets state 2 when no usable cached entity exists. onRefreshStart sets 0. onNoPermission sets 3 and then writes the message into the empty view's tv. The bind path picks 3 or 0 depending on whether adapter.getCount() is zero. Other fragments follow the same pattern, and CarNewsListFragment also compares getState() against 3. Across these files the numbers line up consistently: 0 is content, 1 is loading, 2 is failure and 3 is empty. So the fix is to use MultiStateView's named constants STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY everywhere. A separate enum or a helper per fragment is not worth it, because the view's API already takes an int and getState() comparisons must keep working.

Each constant must carry exactly the value it replaces. Otherwise a failure could quietly show the empty layout, or onNoPermission could write its message into the empty view while another layout is shown. I'll confirm the constants are public static ints with those values before switching any call site. Every other file that still passes a literal has to be converted as well, so the codebase stays consistent. No logic changes, so existing behaviour tests should pass as they are. A small test could assert the constant values, so renumbering inside MultiStateView would break loudly.